When the activity tears down, it removes its other Firebase listeners, but the listener on "admin_account" stays registered, so it keeps firing against a dead activity and piles up a new copy each time the screen is recreated. Also, the in-app update check starts an immediate update even right after starting the other update flow, and even when an immediate update isn't allowed. The admin listener should be cleaned up, and only one valid update flow should start.

In the setup path, the activity registers a new AdminUidListener on the "admin_account" ref inline and keeps no reference to it. The teardown code near the app-version cleanup removes viewModel.appVersionListener and then writes the last-seen time, but it has no way to detach the admin listener. So every recreation adds another listener that holds the old activity. I'll keep the instance in a private adminListener field. In teardown, I'll remove it from FirebaseRefs.getRef("admin_account") when it is non-null and then set it to null, so running teardown twice is harmless. I'm keeping this on the activity rather than on the view model, like the app-version listener, because AdminUidListener takes the activity itself and shouldn't outlive it.

The update code is a second problem. Inside the try, one branch calls startUpdateFlowForResult with request code 1000. After that branch, the code unconditionally starts an IMMEDIATE flow with request code 12345. So when the first branch runs, two flows start back to back. When it doesn't, an immediate flow is requested without checking isUpdateTypeAllowed. I'll make the immediate call an else-if, guarded by isUpdateTypeAllowed(AppUpdateType.IMMEDIATE), so that at most one allowed flow starts. The surrounding SendIntentException handling stays the same.

For tests, I'd check that after teardown the admin ref no longer notifies the activity, and that recreating the activity leaves one listener. For updates, a fake AppUpdateManager should see exactly one startUpdateFlowForResult call per check, and none when neither branch's condition holds.